In the activity sign-up list, a slow earlier request can finish after a newer refresh, for example a new search key, and its results get applied to the list. The user then sees stale or mixed items. Only the latest refresh's response should update the list.

Right now `refresh(key)` resets `start` to 0 and calls `getData(false, key)`, which assigns a fresh `dataCall` to the `activityList` request. Nothing ties a response to the request that made it. If the user refreshes twice quickly, or refreshes while a load-more is still in flight, the older callback can arrive later. It then parses its body and updates the view with data for the wrong key or page. I could try cancelling the previous `dataCall`, but whether cancellation reliably stops the callback from firing still needs a look. So I'll stamp requests with a counter instead. It goes up on each refresh, and each `getData` call captures the current value. In `onSuccess`, a mismatch means the callback returns early.

The check has to sit after `onFinishLoadMore`/`onFinishRefresh`, so the refresh or load-more indicators still stop even for a stale response. Load-more doesn't bump the counter. A load-more issued before a refresh is therefore discarded, while one issued after it is kept. The error callback probably deserves the same treatment. A test should fire two refreshes, deliver the first response last, and check that only the second response reaches the view.